The tag list adapter, which shows up to eight tags as a name plus a network image, is written against names that are hard to read and maintain. It extends `RecyclerView.a`, overrides `a()` and `a(RecyclerView.t, int)`, and uses Volley's loader as `m` with a cache class `cp`. Nobody can tell which callbacks are meant, and it is fragile against the real RecyclerView, Volley and support-library APIs. The adapter should build and behave the same using their standard public names. Sibling adapters need the same treatment so all list screens stay consistent.

Today the adapter extends `RecyclerView.a` and overrides three methods all called `a`. The no-argument one returns the row count: the tag list size, capped at 8. The `(ViewGroup, int)` one returns a `RecyclerView.t` built by its own `createViewHolder`. The `(RecyclerView.t, int)` one casts to `TagViewHolder` and calls `bindItem`. The constructor wraps a `cp` of size 20 in an `m.b` implementation that has two `a` methods, one to put a bitmap and one to get it. It then builds an `m` from `NEW_MainActivity.requestQueue`. The view holder extends `RecyclerView.t`, and its click handlers report position through `e()`. What each of these names means is unclear from the code. That is the problem: the behaviour is plain, but it is written against names nobody can match to documented APIs.

I map each name to its public counterpart from what it does. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The count method is `getItemCount`, the factory is `onCreateViewHolder`, and the binder is `onBindViewHolder`. Volley's loader is `ImageLoader`, with the `ImageLoader.ImageCache` interface and its `putBitmap` and `getBitmap`. `NetworkImageView.setImageUrl` takes the URL and loader. The cache becomes `android.support.v4.util.LruCache`, using `put` and `get`. For the holder's position I use `getLayoutPosition`.

One name has to move rather than just be restored. The adapter's helper `createViewHolder(ViewGroup, int)` would probably clash with the base adapter's own `createViewHolder`, which I believe is final in the library. So I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. I keep the helper instead of inlining it so the pattern stays parallel across the sibling adapters. I also leave the raw `LruCache` with the `(Bitmap)` cast on `get` as it is. Adding generics would be tidy, but it is a separate change from restoring names, and the cast already keeps the return type right.

Behaviour must stay identical, and several details stay exactly as they are. The count is still `tags.size() <= 8 ? tags.size() : 8`, so only positions 0 to 7 are bound. Each adapter still gets its own cache of 20. The request queue is still read once in the constructor. Long click still returns false, so a click still follows it. One thing to keep in mind is that `getLayoutPosition` can report no position for a holder that is not laid out. The click handlers pass whatever they get straight to the listener, so listeners that index into the list should probably guard against that.

The same renaming applies to the sibling adapters: search history, hot words and schedule. The schedule adapter also turns its `a(true)` into `setHasStableIds(true)` and its `b(int)` into `getItemId`. Its comment about ids then points at `getItemId(int)`. Comments in each file that mention `a()` should name `getItemCount()` instead, so they still make sense. Any callers that used the old `createViewHolder` helper directly, or called the cache or loader by the old names, still need a look across the project.

A test should confirm that the adapter compiles against the real support RecyclerView and Volley. It should check that `getItemCount` returns the list size up to 8 and exactly 8 beyond that. `onCreateViewHolder` should return a `TagViewHolder`. Binding should set the tag name and hand the image URL and loader to the `NetworkImageView`. A click on a bound row should reach the click listener with that row's position. A long click should return false. The cache should return a bitmap that was put in under the same URL.